Classes across the codebase get their shared logger from com.hp.net.LogFactory, and some also get the locale there, while the application-level accessor lives in com.hp.net.Application. The GC details parser and the other callers should take their logger from Application. That leaves one accessor for logging and locale, not two.

Today GcDetailsParser imports com.hp.net.LogFactory and sets its static Logger field with LogFactory.getLogger(). The same pattern repeats in HexColors, LogParser, ReportParser, ConnectionHandler, the help and config panels, and others. ReportPanel and StatsTablePanel also call LogFactory.getLocale() for date and number formatting. The wanted state is a single entry point, Application, for both. In this file the change is small. I swap the import and point the static initializer at Application.getLogger(). The field stays a java.util.logging.Logger, so every log call in the parser keeps working as it is.

I do this at each call site rather than keeping a forwarding LogFactory, so nothing is left depending on the old class. Because the field is static, class loading now requires Application to be loadable wherever the parser runs. That is probably worth checking for any standalone or offline parsing path. There are other callers beyond these, so a project-wide search for remaining LogFactory references still needs a look. A test should confirm the parser initializes and logs through the logger Application returns.